Nothing today shows that a device holding a version-3 todo database keeps its tasks when the app upgrades to schema version 4. If that upgrade path broke, a user could lose their to-do list or hit a crash on launch without any test failing. I want a test that opens a real version-3 file through the app's normal database access. It should confirm the file ends up at version 4 with the stored task's title and revision unchanged.

The schema tests already build the databases directly and check that they open. None of them drive an upgrade through the app's own entry point, TodoDatabases.get(context), which probably attaches the migrations. Building an old file by hand from an exported schema would be fragile. So I'll let the app create a current-layout database and insert one task row into todo_tasks. The row gets a non-ASCII title and a revision of 2, so text encoding and a non-default column value are both checked. Then I set the user version back to 3, close it, and reopen through TodoDatabases.get. That forces Room to run the 3→4 migration on existing data.

TodoDatabase.instance is a shared singleton, so I save it, clear it before the test, and restore it in a finally block. That keeps the test from leaking a closed or replaced instance into other tests. I also have to null it between the two opens, or get would hand back the old handle. The assertions check that the reopened version is 4 and that the row for id t1 still has its title and a revision of 2.